The tie-break in ActiveLastComparator calls gk.d_2.T, a helper whose name says nothing about what it checks. A reader cannot tell what rule orders equal stations. The call should read as the named station check it performs, and the ordering must stay exactly the same.

When the wrapped comparator returns a non-zero result, compare returns that result. Only on a tie does it look further. It then compares, through j1_2.i, a boolean from gk.d_2.T for each MapsGasStation's gasStation, with obj2 passed first and obj second. The sibling comparators, ClosedLastTieBreakComparator, DateTieBreakComparator and ClosedLastComparator, are getting the same treatment, with Q and N mapped to isOpen and isClosed.

I map T to GasStationUtils.hasTopCustomerRelation from the stations package and import it. Nothing else in the method changes: the obj2-then-obj argument order, the Boolean boxing and the j1_2.i call all stay. That keeps the direction of the tie-break as it is. There is a risk in the naming. AddMarkersContinuation2 replaces its own gk.d_2.T call with isOnlineCoFuGasStation instead. I therefore need to confirm that hasTopCustomerRelation really computes what T did, so behaviour is not quietly changed.

The test to write uses two stations that the wrapped comparator treats as equal, where only one passes the check. It should pin down which of the two sorts first.